On the event detail screen, one input field stays editable while the form is busy saving, unlike every other input. A user can edit it mid-save and the edit may be lost or cause inconsistent state. All inputs should be disabled together while busy and re-enabled when done.

In the binding's executeBindings, the block guarded by the 0x191 dirty-flag mask sets the visibility of mboundView10 and progressBar and calls setEnabled(inputsEnabled) on mboundView2, 4, 8 and 12. mboundView6 is left out, and the comment openly says it is not changed here. So whatever inputsEnabled computes from the busy state, that one input layout keeps its current enabled state. It is the odd one out, and I see no reason in the code for the exception. The fix is one more setEnabled(inputsEnabled) call on mboundView6 inside the same guarded block, plus a comment that lists all five layouts.

I put it in that block, not somewhere else, so it follows the same dirty flags and updates in step with the others. I also need to check that the layout XML binds android:enabled on that view. Otherwise the next regeneration of the binding drops the call.

A test should put the view model into the busy state and check that all five layouts, including mboundView6, are disabled. It should then clear the busy state and check that all five are enabled again.